The SharedPrefs wrapper is hard to read. Every method uses placeholder parameter names like str, str2, i, j, z and l, so callers can't tell a key from a value or a default. The constructor passes bare numbers for the preferences mode and for the API-level check, and a comment is needed just to say what 4 means. I want the wrapper to read plainly, with names that say what each argument is and the platform's named constants instead of magic numbers. Behaviour must not change: same file name, same modes on the same API levels, same defaults, same return values.

Right now SharedPrefs is a thin wrapper over SharedPreferences. The constructor opens the named file with mode 0 when SDK_INT is below 11 and mode 4 otherwise, and a comment explains that 4 is MODE_MULTI_PROCESS. The getters pass straight through, except that getBoolean boxes the result with Boolean.valueOf, and getLong unboxes its Long default, so a null default throws. Each put method does edit().put…().apply() and returns this. remove only makes an editor when contains() is true.

The code works; the problem is that it can't be read. Parameters called str, str2, i, j, z and l give no hint of their role. The literals 0, 4 and 11 force the reader to know the Android constants by heart.

I'll rename every parameter by role: name for the file, key for the entry, value for what gets written, defValue for the fallback. The getLong comment that mentions the null default then needs to say defValue instead of l.

In the constructor, 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 becomes Context.MODE_PRIVATE, and 4 becomes Context.MODE_MULTI_PROCESS, which keeps the same comparison and the same values. The comment shrinks to the one fact the names don't carry: MODE_MULTI_PROCESS exists from API 11. I'm leaving the structure alone. I won't drop the version branch, fix getLong's null default, or change getBoolean's boxed return type, because those are behaviour or signature choices that callers may rely on, and this pass should stay purely cosmetic. Parameter names aren't part of the Java call signature, so no caller needs to change.

The same kind of cleanup is going into sibling utilities in this change. DeviceUtil and ClipboardUtil switch the "phone" and "clipboard" strings to Context service constants and get readable local names. Leftover StringBuilder expressions that build a string and discard it come out of ClipboardUtil, ToastUtil and IoExecutorFactory. DeviceUtil.getAndroidId calls SharedPrefs.open(context, "cache").getString("aid", ""), which still compiles unchanged.

There's no new behaviour to test. A quick check should confirm that values round-trip through putInt, putLong, putString and putBoolean and read back through the matching getters. It should also confirm that the getters return their defaults for missing keys, that remove on an absent key does nothing, and that getLong with a null default still throws as before.